The applovin OMID wrappers call into the jungroup internals through single-letter class names such as `c`, `d`, `k`, `l` and `a_2`. This makes the code hard to read and maintain. The wrappers should refer to these helpers by names that say what they do, and their behaviour should not change.

Right now `ScriptInjector.injectScriptContentIntoHtml` checks both arguments by calling `c.a` from the jungroup `d` package. It then finds the head tag and splices the script in after the next `>`, or at index 0 if there is no head tag. Nothing tells a reader that `c` is the argument-check helper. The same `c` is used in `VastProperties`, `VerificationScriptResource`, `AdEvents` and the jungroup internals, so the class is being renamed to `Preconditions` across the board. A local alias or a comment would not do the job, because the rename has to be consistent everywhere.

In this file only the import and the two check calls change. The method name `a` stays, and so do the string arguments and all of the splice logic. Every other caller of the old `c` has to be updated in the same step, or the build breaks. Any remaining references still need a search. A test should pin down that injection output is identical with and without a head tag, and that the checks still fire as before.